The VTeen20 cards inflater, like its sibling binding inflaters, does not fit the binding inflater contract cleanly: it claims to be a function reference it does not need to be and returns a nullable binding. Callers should get a plain, non-null binding from it.

VTeen20CardsInflater implements BindingInflater<LayoutVteen20CardsBinding> but also extends FunctionReferenceImpl, passing through the arity, owner class, name and signature from its constructor. Its invoke only calls DataBindingUtil.inflate with layout id 2131558687, so the reference metadata plays no part in inflation. The declared return type is LayoutVteen20CardsBinding?, which pushes null checks onto callers that expect a ready binding, and it probably does not match how fragments now declare bindingInflater as returning a non-null binding.

I'll drop the FunctionReferenceImpl superclass and make invoke return LayoutVteen20CardsBinding. I'll keep the constructor parameters so existing construction sites still compile, even though they become unused. Sibling inflaters such as Teen20, Teen20Cards, Sicbo and the Race17 ones get the same treatment, so this file should follow. The leftover FunctionReferenceImpl import still needs a look. A test should check that invoke gives back a non-null binding whether the parent is null or not and whether the attach flag is true or false.